The row-mapping code in the live stream loader looks up every column position through `A0.h_2.g(statement, "name")`, and so does the other query code that reads playlists, channels and EPG programs. The helper name says nothing about what it does, so a reader cannot tell that it finds a column's index in a result and fails if the column is missing. I want these lookups to go through the descriptively named Room utility for that job, consistently across the query classes. The SQL, the column names and the row mapping must not change.

This class reads several result sets: the active playlist (`isActive = 1 LIMIT 1`), all playlists ordered by `lastUsed DESC`, channels filtered to catch-up, favourites, or everything for the active provider, plus an earlier channel query. Each block first resolves a fixed set of column names into integer positions. It resolves fourteen for playlists, from `id` through `pendingUpload`, and sixteen for channels, from `streamId` through `catchupDead`. Every one of those resolutions calls `A0.h_2.g`. After that, the loop `while (statement.d0())` reads values by position.

The problem is readability, not behaviour. `A0.h_2.g` gives no hint of its contract. Someone reading the mapping has to go find that helper to learn that it resolves a column name to its index and throws when the name is absent. Room already has a utility for exactly this, `SQLiteStatementUtil.getColumnIndexOrThrow`, and its name states the contract. I'm switching to it and adding the `androidx.room.util.SQLiteStatementUtil` import.

I could have introduced a local wrapper or a small per-entity index holder so the sixteen-line blocks collapse. That would change the shape of several methods and mix a structural refactor into what should be a mechanical rename. It would also make this file diverge from its siblings: ProviderDbQuery, the other LiveStreamLoadBlock under `app.data.query2`, and ProgramRangeQuery are getting the same one-for-one replacement. Keeping the blocks the same size and in the same order means a reviewer can check each line against its predecessor.

The catch is that this only holds if the Room utility really does what `A0.h_2.g` does. It needs to accept the same `D0.c_2` statement type and throw on a missing column rather than return -1. The comment in the active-playlist block says an empty result yields null rather than an exception, and that comes from the first-row test, not from the index lookup. A missing column should still fail loudly. I should confirm that the `SQLiteStatementUtil` on the classpath has this signature and behaviour, and whether it matches names the same way, for example case and quoting, before relying on it. If it returned -1 instead, the later `statement.P(index)` reads would fail in a less obvious place. I also want to check whether `A0.h_2.g` still has other callers after all the query classes are converted, and whether anything else that calls it should move too.

The edge cases are the same as before. Lookups run once before any row is read, so an empty result set still resolves all indices and then skips the loop. The comment notes that the int cast on `streamId` keeps only the low 32 bits, and that mapping code is untouched. The queries and their `ORDER BY` clauses stay as they are.

A test should run each query against an in-memory database seeded with playlists and channels. It should assert that the mapped objects carry the expected field values and come back in the expected order, and that the active-playlist query returns null on an empty table. A second check should drop or rename a column and confirm the lookup throws rather than quietly reading the wrong position.